The network interceptors and related classes call Kotlin's null-check, equality and string-concatenation helpers through an opaque class, `oooo00`, whose methods have unreadable names. The `CalendarInterceptor` code is hard to read and review because of this. These calls should go through the standard Kotlin intrinsics by their real names, consistently across the interceptors and the other classes that use the same helper, with no change in behaviour.

In `CalendarInterceptor.intercept`, the opaque helper does three jobs. `oOOo0OOo` null-checks the `chain` parameter. `ooOo0` builds the warning message from a prefix and the request URL. `ooOo0OoO` compares the request method with "GET" and, in the else branch, with "POST". These are the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `Intrinsics.areEqual`. `WeatherInterceptor`, `ContentViewModel` and `SettingsLoader` use the same helper, including `oO0` where `checkNotNullExpressionValue` fits and `OooOo00` where `throwUninitializedPropertyAccessException` fits. I am mapping each call one-to-one and swapping the import in each file. I am not rewriting the calls as plain Java `Objects.equals` or string concatenation, because staying on the intrinsics keeps exactly the same null and message semantics. The other odd imports (`O00O_2`, `ooO00O0o_2`) are out of scope here.

The POST branch evaluates `areEqual` and discards the result. I am keeping it as is so behaviour stays identical.

A test should pin three things for the interceptor. A GET request gets its URL rewritten with the signed "value" parameter. A POST request passes through unchanged. A null chain throws the same null-pointer failure as before. The remaining call sites not yet converted still need a look.